The listener that handles the city-selection popup for the room list lives in a separate class with an awkward `$` in its name, away from the fragment whose views and reload it drives. It should sit with the room list fragment so the popup wiring is easy to find and maintain. Behaviour must not change: cancelling restores the arrow, and picking a city updates the title and reloads the list.

The fragment's `mSelectCityViewListener` is an instance of a standalone class, `RoomListFragment$SelectCityViewListenerImpl`, built with the fragment passed in. That class reaches into the fragment's `ivArrowImageView`, `tvNavCityName` and `reload()`, so the logic is split across two places for no clear reason. I'm moving it into the fragment as a static nested class that still takes the fragment in its constructor. A non-static inner class would also work, but keeping the explicit fragment reference leaves the constructor call still passing `this`. It also keeps the behaviour identical to today. As a nested class it can use the fragment's fields directly, whatever their visibility.

On cancel it resets the arrow to `home_down`, undoing what `popToSelectCity` set. On selection the order matters. The last city has to be stored in the city manager before `reload()`, because `RoomListModel.loadData` probably reads that last city to build its request. Only then does it set the short name, reset the arrow and reload. Once this is in place, the old standalone class file has to go, and I still need to check that nothing else references it. A test should pin down three things. Selecting a city stores it as the last city before the reload runs. The title shows the short name. Both paths leave the arrow on `home_down`.